The oral syllabus topic lists for the F2 and F3 sections do not lead to their PDFs the way the F1 list does. Tapping "Stability" under F2 or "Ship Operations" under F3 should open that section's syllabus PDF at the right location on the content server.

Today the topic-list test only covers tapping an entry in "oral f1 syllabus" among the oral syllabus lists, which resolves to the f1 syllabus path under the 2mfg base. The F2 and F3 oral syllabus lists probably lack a correct mapping from topic name to file, either missing entries or pointing at the wrong folder. So a tap there does not reach oral/f2/syllabus/f2_stability.pdf or oral/f3/syllabus/f3_ship_operations.pdf. I want those lists built the same way F1's is, without special-casing them. "Ship Operations" also appears under "written pastpapers" and maps to stabpp.pdf, so the lookup must stay scoped to the current list and not key on the title alone.

The test should pin the full URL each tap produces for F2 "Stability" and F3 "Ship Operations", next to the existing F1 and written cases, so any path drift shows up. Other tests are changing alongside: PDFActivity should open a given filepath, and the slider load should leave a destroyed screen alone. Those need their own fixes in the activities, which still need a look.